The leave-approval fragment still leans on a set of loose helper classes scattered across odd packages: a generic base view model type, a separate user model, a user-id provider, and custom coroutine launch and scope wrappers. Sibling fragments are being moved onto the app's own session, view model and callback types. This one should match them. It should fetch, approve and reject leaves in the view model's lifecycle scope, and behave exactly as it does today. Consistency matters so that the stray helpers can eventually go away without this screen breaking.

Right now the leave-approve fragment types its `user` as `UserProfile` from the `model` package. `createViewModel` is declared to return `BaseViewModel` from `base`. The user id comes from `UserIdProvider.get(user)`. The three network operations are started through `CoroutineUtils.launch(CoroutineScopes.of(vm), null, 0, new X(vm, ..., null), 3, null)`. Those operations are the approval-list fetch, the bulk reject and the bulk approve. The photo observer is a `FragmentDataObserver` from the bare `callbacks` package. That launch form reads like an opaque wrapper with default-mask arguments, and the meaning of the trailing `0` and `3` is unclear. The sibling fragments are moving to `UserSession`, `PdfDownloadViewModel`, `FragmentObserver3` and direct kotlinx launches, and I want this one on the same footing.

For the user, the fragment already calls `user.getUserId()` and `user.getUserCollegeId()` in the approve path. So switching to `UserSession` and computing the id as `String.valueOf(user.getUserId())` inline replaces the provider. That matches how `collegeId` is already built a line below. Whether `UserIdProvider` formatted the id any differently still needs a look. If it did something beyond `String.valueOf`, the request payload would change.

For launching, I'll call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that takes the continuation and delegates to a top-level suspend function: `ApprovalLeaveFetchKt.fetchApprovalLeave`, `RejectLeaveContinuationKt.rejectLeaveContinuation` or `ApproveLeaveCoroutineKt.approveLeave`. The alternative the code suggests is to keep the hand-written continuation classes and only swap the scope helper. That would leave the odd mask-style call in place, and it would differ from the other fragments being converted the same way. Using the real viewModelScope keeps the existing comment true: the reject request runs in the view model's scope and is not tied to the fragment's view lifecycle. I need those suspend functions to exist in `app.viewmodel` with matching parameter order: the view model, then the ids or the `BulkLeaveRequest`, then the continuation.

`createViewModel` will declare `PdfDownloadViewModel`. It still returns the `LeaveApplyViewModel` from the provider, which must therefore be a subtype of `PdfDownloadViewModel`. That needs checking, along with `BaseFragment`'s abstract signature. `LeaveApplyViewModel` also moves to `app.viewmodel`. The photo observer becomes `FragmentObserver3(this, 8)`, keeping the same dispatch code 8, so that class must handle code 8 the way the old one did.

On edge cases, the `user != null` guard in `loadApproveLeaves` stays, so a missing session still skips the fetch. The approve branch already sets `bulkLeave.setUserId(String.valueOf(user.getUserId()))`, and that stays consistent with the new id derivation. The removed continuation classes were constructed with a trailing `null` completion. The lambda receives the real continuation, so nothing should be dropped. I also need to confirm that the suspend functions post results to the same LiveData the fragment observes: `leaveApplication`, `branchList` and `errorMessages`.

A test should pin down four things. Loading with a non-null session calls the fetch with the stringified user and college ids. Approve and reject each launch exactly once in the view model scope with the built `BulkLeaveRequest`. With a null user, nothing launches. The photo observer still reacts to `userPhoto` updates as before.